Dimension conversions across the app call `SizeUtils.b(...)`, a name that says nothing about what it does. Readers of layout code, such as the 4dp overlap in `LoopLayoutManager`, have to guess that it turns dp into pixels. Every call site should use the descriptive `dp2px` name while keeping the same pixel results.

In `LoopLayoutManager`, the first child is laid out exactly at `left`. Every later child is placed `SizeUtils.b(4.0F)` pixels further left, so it overlaps the previous one, and `left` advances by the decorated width minus that same amount. The Chinese comment says this is a 4dp overlap. So `b` is probably a dp-to-pixel conversion that is just badly named. I'll switch the three calls to `SizeUtils.dp2px(4.0F)` and update the comment that mentions `SizeUtils.b`. The layout arithmetic stays exactly as it is.

I'm only renaming. I'm not pulling the 4dp into a cached field here, because the other call sites get the same mechanical swap and the change should stay easy to review. I still need to confirm that `dp2px` exists on `SizeUtils` with the same float argument and int return. Then I need to check that no `SizeUtils.b` calls remain anywhere in the project. A test should confirm that the child positions are unchanged: the first view at `left`, and each following view shifted by the converted 4dp.